The legacy MainActivity still depends on the old analytics tracker, the old database wrapper, the old drawer menu adapter and click handling, the old custom text view and the old navigation graph. These are being phased out in favour of the pieces the MVVM main screen already uses. Android and notifications can still start MainActivity, so it has to keep working. It should show the main screen with the same seven drawer items and bottom navigation, handle drawer clicks, clear old connectivity records, and prompt for a review on the second launch, all through the shared components.

Today MainActivity leans on a set of older helpers. Usage-permission events go through AnalyticsTracker. The drawer list is wired with a RecyclerItemTouchListener wrapping a NavigationItemClickListener, and its adapter is a MenuAdapter built with the items and a second argument of 0. The nav host inflates R.navigation.nav_graph. The startup cleanup wraps MyDatabase.getDatabase(..., GlobalScope).appDao() in an androidx.appcompat.widget.x_2 object, casts its field back to AppDao and calls cleanUp(); what that wrapper is for is unclear. The review prompt enables the Play Core dialog component through ComponentHelper. I want the legacy screen to run only on what the MVVM side provides, so these classes can go.

For drawer clicks I prefer to reuse the MVVM DrawerListener and DrawerStateListener rather than keep a parallel legacy listener. DrawerListener currently takes a MainActivityMVVM and reaches into its navController and binding. I'll give it a primary constructor that takes two lambdas, one for the NavController and one for a nullable DrawerLayout, and keep a secondary constructor for the MVVM activity. MainActivity then passes { findNavController(R.id.nav_host_fragment) } and { drawerLayout }. Both are looked up at click time, not at setup time, which matters because the nav host may not be ready when onCreate wires the listener. Because the drawer is nullable on the base activity, closing has to be null-tolerant. The web-page items need a Context for their URLs, and the clicked view's context covers that without needing the activity type.

The drawer's action ids (action_profile, action_about, action_rating, action_web and the rest) belong to the MVVM navigation graph. So the legacy activity has to inflate R.navigation.mvvm_nav_graph, or those navigate calls would fail. I still need to check that the bottom navigation menu ids, such as consumption, exist as destinations in that graph so setupWithNavController keeps selecting the right tab.

The adapter becomes NavigationMenuAdapter(navigationItems) with no selection index. The base drawer activity has to declare its adapter as that type and provide the same seven items the MVVM screen uses, in the same order, because DrawerListener dispatches by position. Position 4 is the empty separator item and must stay inert. CustomTextView moves to the mvvm.ui.custom package for the same reason: the base class types mTxtAppVersion with that view.

The cleanup becomes CocoApp.getInstance().localDB.getDao().deleteConnectivity(), still inside withContext(Dispatchers.IO), and GlobalScope is no longer needed. I should confirm deleteConnectivity clears the same data cleanUp did. The review step calls packageManager.setComponentEnabledSetting directly. That API needs a flags argument, and DONT_KILL_APP keeps the running process alive when the component is enabled. The analytics calls switch to EventTracker.log and EventTracker.trackType with the same labels and event type. The notification receivers that open MainActivity are being moved off their old helpers in parallel, so this activity shouldn't be the last thing holding the old classes.

A Robolectric test should launch MainActivity through setup and idle the main looper. It should then check several things: the version label text, that the drawer adapter reports seven items, that the bottom navigation selects consumption, and that tapping the close button leaves the drawer closed. Another case should set the launch counter to 2 and assert that the PlayCoreDialogWrapperActivity component ends up enabled. Drawer-item clicks that reach the right destination would be worth covering too.